The video status screen no longer builds. The observer that applies loaded video statuses to the fragment still uses member names that the video fragment and its view binding do not have: the stored account index, the loader, the swipe-to-refresh layout, the recycler, and the empty-state image, text and "go to app" views. It also imports an Intrinsics helper from the wrong package. The observer should match the fragment and layout as they are now, so the tab compiles again. Its behaviour must stay as it is: stale-account lists are dropped, spinners stop, and the list or the empty state shows correctly.

The observer handles two kinds of update for the video fragment. A null list does nothing. For a non-null list, it reads "status_accounts" from the prefs and compares it with the account index the fragment loaded for. If the two differ, it hides the loader, shows the no-data state, stops the swipe refresh and returns. If they match, it stops the refresh, hides the loader, and shows the content group once the adapter holds pending files. Boolean updates that are true set the empty text to R.string.no_videos_yet, show the empty image, the text and the container, and hide the content group. None of this logic is the problem. The names it reaches for are.

The fragment exposes its prefs through a getPrefs() getter, and it keeps the account index in a field called accountType. The observer still unwraps a lazy prefs value with a PrefsStore cast and reads statusAccounts. The binding fields follow the layout ids: pbLoaderVideos, swipeVideoStatus, statusVideoRecycler, noVideoText, noVideo and videoGoToApp. The observer uses loadingView, swipeRefresh, contentGroup, emptyText, emptyImage and emptyContainer, which do not exist. The Intrinsics import also needs to point at kotlin.jvm.internal instead of app.support.

One option is to add alias properties on the fragment or the binding under the old names so the observer stays as it is. I'd rather not. A generated binding should not be hand-edited, and aliases would leave two names for every view. Renaming the references in the observer to the real members is smaller and keeps one vocabulary. Using getPrefs() instead of the lazy cast also drops a cast that can only go wrong. The PrefsStore import may then be unused, which I should check. I keep the StatusFragmentBinding casts and every null check, because the observer can fire after the binding has been cleared. The statusVideoRecycler field is assigned to a ViewGroup, which a RecyclerView satisfies.

Some edge cases must survive the rename. A null list still leaves everything as it was. A stale account still returns early, and it still takes the same path whether or not the swipe layout exists. The content-visibility branch still depends on the adapter's getPendingFiles().size() being above zero, not on the incoming list. The Boolean path still calls Intrinsics.checkNotNull on the value before reading it.

The same drift affects the neighbouring classes. The image-side observer needs swipeImageStatus, pbLoaderImages and statusImageRecycler, a getTinyDb() getter, and handleLiveData in place of updateEmptyState. The video click listener needs getPrefs(), getStatusViewModel() and the corrected Intrinsics import. The image click listener moves to TinyDb and StatusViewModel. I'll align those alongside this one, since the build fails on any of them.

A test should drive the observer with a fragment whose accountType differs from the stored "status_accounts". It should assert that pbLoaderVideos is gone, the no-data state is shown and swipeVideoStatus stops refreshing. With matching accounts and a non-empty adapter, it should assert that statusVideoRecycler becomes visible. A true Boolean should set noVideoText to the no-videos string, make noVideo, noVideoText and videoGoToApp visible, and hide the recycler. A null list and a null binding should change nothing and throw nothing.